The image scaling code and the nearby drag-and-drop and FTP listing classes produce a steady stream of compiler and IDE warnings: redundant String casts on property lookups, local variables that are assigned but never read, an unused import, and a stray double semicolon. The noise hides warnings that matter and makes the code harder to read. We want these spots cleaned up so they no longer warn, with no change to behavior. Scaling, the grayscale and watermark options, JPEG quality, redirects and DOS listing parsing must all work exactly as they do today.

In `transform`, `start` and `finish` are filled from `System.currentTimeMillis()`, but nothing ever reads them. The method just returns `outputList`, or null when `reject` is set. Most `getProperty(...)` calls are wrapped in a `(String)` cast, in `transform`, `setProps`, and in `DND` and `DNDPlus` as well. `getProperty` on `Properties` already returns `String`, so the casts do nothing. The call to `getFileExtension` ends with two semicolons. In `DosListingEntry`, `tokens` and `cal` are never used, and once `cal` goes, the `Calendar` import has no other user.

I'm deleting the dead locals and the import rather than putting the timing to use. Nothing in these hunks logs or reports how long `transform` takes, so adding that would be a new feature, not cleanup. For `DosListingEntry`, I still need to confirm that dropping the `entry.split("\t")` call costs nothing. Splitting a string has no side effect on `entry`, so that looks fine.

The watermark line needs the most care. `x` and `y` are worked out from `wImage.getWidth(guiComponent)` and `wImage.getHeight(guiComponent)`, but the drawing call casts `waterMark` to `Image`. I plan to pass `wImage` straight to `g2d.drawImage`. Then the image being drawn is the same one its position was measured from, and the cast goes away. Before I make that swap, I need to check what `waterMark` is declared as and how `wImage` is set up from it. If the two can ever point to different images, this is a real fix and not a no-op, and I want to know which it is.

Almost all of this is behavior-neutral, so tests should lock in the current behavior. `setProps` must still parse `jpeg_quality`, and still treat `grayscale` as on only for "yes" or "1". It must still turn on the watermark only for a non-empty `watermark` value. `transform` must still fall back to `img_max_width` and `img_max_height` when the decimate lists are empty, and still return null on reject. A watermark test should check that the mark lands at the bottom, centered horizontally, with its offsets clamped at zero.